Opening a followed user's personal home page from the follow list still goes through the old navigator helper, ActivityNavigator.openPersonalHomeById. The rest of the app is moving to the newer navigation utility. The avatar tap should use that shared entry point so navigation stays consistent and the old helper can be retired.

AvatarClickListener checks that the row's getFollowUserId() is not empty using StringUtils2.isEmpty. If it is set, it calls ActivityNavigator.openPersonalHomeById with the adapter context from MyFollowAdapter.getAdapterContext. The project is consolidating navigation into PageNavigator, and the personal-home entry there is openPersonalHome(context, userId). The sibling listeners, FollowAdapter, and the Yunxin verify view holder are all being switched the same way. Keeping this one on ActivityNavigator would leave a stray dependency on the class being phased out.

The change here is small. I swap the import and the call and keep the same context and userId arguments. The empty-id guard stays as it is, so a row with no followUserId still does nothing on tap. StringUtils2 is already in use, so that import stays. A test should check that a tap with a non-empty followUserId opens the personal home for that id, and that an empty id starts nothing.